On the account screen, two things go wrong when updating the agent's avatar. If the Thrift call fails, the progress dialog stays on screen and the user is never told anything. When the cropped image is saved before upload, the output stream is never closed, so a file handle leaks. The user should see a clear failure message and the dialog should go away. The image file should be written out fully and released before it is shown and uploaded.

In the upload path, the TException catch only prints the stack trace. The dialog held in mDialgo was probably shown before the call, so on failure it spins forever with no feedback. I'll add a long Toast there saying the upload failed and asking the user to retry, then dismiss mDialgo. I assume this catch runs on the UI thread; that needs a check, because a Toast from a background thread would crash.

When saving the bitmap, a FileOutputStream is created inline in the bitmap.compress call and never closed. The upload thread may then read a file that isn't fully flushed. I'll hold the stream in a local variable and close it in a finally block. I won't use try-with-resources, since the project's minimum SDK level may not support it. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. If compress or close throws, the image isn't set and nothing is uploaded, as before. A test should check two things: after a forced TException the dialog is gone and a toast appears, and the saved file is complete and closed before the upload starts.